On the product list screen a store can only see and refresh its products. There is no way to show or hide a single product in the store from here. We want a store to toggle a product's visibility, and the product should be marked as changed only after the server accepts the change, so the screen never claims a state the server rejected. A second problem is that this screen still uses unclear type and method names for its networking and for the shared toolbar and logging helpers. It should use the same readable names as the rest of the app.

Right now `loadProducts` builds a `HashMap<String, ab>` holding `store_id` and `server_token`. It calls `getRetrofit().a(ApiInterface.class).getProductList(params)` and then `.a(...)` with a `d_2` callback whose two methods are both named `a`. Going by how they are used, `response.c()` decides the success branch, `response.d()` returns the parsed `ProductsResponse`, and `response.a()` is the value passed to `showHttpErrorToast`. They behave like Retrofit's isSuccessful, body and code, but the names are unclear, so any new call written next to this code would inherit the same confusion. I want plain okhttp3 `RequestBody` and retrofit2 `Call`, `Callback` and `Response` here. That makes the visibility call read like the load call.

The behaviour of `loadProducts` stays the same. The spinner stops on every response. The list is cleared and refilled in place because the adapter holds that same instance. When `getSuccess()` is false, the error code goes to `ErrorHandler`. Any other HTTP outcome goes to `showHttpErrorToast` with the status code. On failure the message is still logged, now through `AppUtils.log` instead of `printLog`.

For visibility, I send four fields: `store_id`, `server_token`, `product_id` from `product.getId()`, and `is_visible_in_store` as `String.valueOf(visible)`, which produces "true" or "false". I still need to confirm the server expects that form. The method returns the `Call<StripeErrorResponse>` instead of enqueuing it. The load call suggests the other approach, enqueuing here with an anonymous callback. That would force the activity to find the right row and revert a toggle on failure, and it has no handle on either. The caller does: probably a switch or button in a row. If the caller enqueues, it can mark the product only when the server agrees and reset its control otherwise. I am reusing `StripeErrorResponse` as the response type, so I need to check that it carries the success flag and error code the caller will read.

One edge case is a reload finishing while a toggle is still in flight. `loadProducts` clears `products` and refills it, so the `Product` the caller later marks may no longer be the instance in the list. The caller should probably look the product up again, or the refreshed data will already reflect the change. Another is the caller enqueuing the same returned `Call` twice. A Retrofit call can only run once, so each toggle needs a fresh call from this method.

Other code has to move with this. `ApiInterface` needs an `updateProductVisibility` endpoint that takes a map of `RequestBody` and returns `Call<StripeErrorResponse>`. `ApiClient.getRetrofit()` must expose `create`. The base activity's helpers are being renamed: `setupToolbar` replaces `setToolbar`, and other activities already use `setupToolbar` and `AppUtils.log`. In the options menu I am replacing `setToolbarMenuVisible(false)` with `setToolbarCameraIcon(false)`, and `setToolbarIcon(false, 0)` with `setToolbarEditIcon(false, 0)`. I am matching them by what they hide, so I need to check in the base activity that the camera icon is the same item the old call hid. The same type swaps are going through other screens that build request maps and callbacks.

A test should check that the visibility request carries exactly the four fields with the expected values, for both true and false, and that the method does not start the call. For `loadProducts`, tests should cover three cases. A successful response with `getSuccess()` true should replace the contents of the same list instance and notify the adapter. A successful response with `getSuccess()` false should hand the error code to `ErrorHandler`. A non-successful response should produce a toast carrying the status code. In every one of these response cases, the spinner should stop.